In the TK-80A memory class, the names do not say what things are. The injected Config that gets enabled and disabled on every fetch, read, write, tick and batch boundary is called `u80`, and its constructor parameter is called `u80Mode`. Neither name says it is the interrupt gate. The source buffer passed to `matchBlock` is called `cpuIO`, which suggests I/O data when it is really a block of memory contents to copy in. The sibling memory classes are being renamed the same way, so this class should use the same names. The behaviour must stay exactly as it is.

Right now `Tk80aMemory` stores a `Config` in a field named `u80`. The constructor receives it as `u80Mode`. `fetch` and `beginBatch` call `disable()` on it. `read`, `write3`, `tick` and `endBatch` call `enable()` on it. That pattern means the object gates interrupts around memory cycles, yet the name ties it to a device family and says nothing about that job. Anyone reading `this.u80.disable()` in `fetch` has to go look at `Config` to learn what is being switched off. In `Basic2KMemory` the same object is being renamed to `interrupts`, replacing `manager` and the misleading `clock`. I want `Tk80aMemory` to match so the family reads consistently.

I rename the field to `interrupts` and give the constructor parameter the same name, so the assignment is `this.interrupts = interrupts`. Every enable and disable call follows the field. I am not changing the type, or the order and placement of the calls, so the timing stays exactly as it is. That means disable on fetch and batch start, enable elsewhere, and `pendingWait` accumulation still happens after the gate call. I considered introducing an interrupt-specific wrapper type. I am not doing that, because `Config` is shared across classes, and a rename keeps this purely cosmetic.

In `matchBlock`, `cpuIO` becomes `src`. It is only ever the source argument of `System.arraycopy` into `this.memory`. Cases 0 and 2 copy it at the same offset, case 3 copies it at `offset + 32768`, and case 1 does nothing. Every case returns false. `BasicRamMemory` is getting the same `src` rename, and its signature `matchBlock(int mapType, int[] src, int offset, int count)` should line up with this one. I leave `mapType` alone here because that is the name already used here and in `BasicRamMemory`.

Parameter names are not part of Java's binary interface, so renaming them cannot break callers. Only the private field changes, and nothing outside the class can reach it. I still need to check any reflection-based state saving or serialization that might look up `u80` by name. That is probably absent, but it deserves a grep. No test should need to change. Existing tests around fetch, read and write wait-state accounting, and `matchBlock` copies into map 3 at the 32768 offset, should pass unchanged. If anything, I'd add a check that a fetch disables and a read enables the injected `Config`.